The Robolectric UI tests each have their own way of registering a new user and performing a looper-safe ButterKnife click. SettingsTest even borrows these helpers from MineJobsTest. Every UI test should use one shared way to create an account and tap a view. That removes the copies and keeps the tests from depending on one another.

Today SettingsTest statically imports click from MineJobsTest and calls MineJobsTest.newUser(). That newUser drives RegisterTwoActivity and then logs in as a side effect. LoginJobsTest keeps its own private click with the same idle, performClick, idle pattern, and it registers through CommonBiz directly. The shared base class, AppTest, is the natural place for these helpers. I'm moving a view-based click(View), a click(Activity, int) that delegates to it, and newUser there. newUser only registers the account and returns the phone number; it does not log in. Tests that want a logged-in user then say so explicitly with login(newUser()).

In SettingsTest this means dropping the MineJobsTest import and switching to click(root.findViewById(...)). It also means adding the explicit login in the black-list test. MineJobsTest.mineTab stays where it is. MineJobsTest and LoginJobsTest lose their copies. A test should pin down that the black list still shows the blocked user after the account is logged in through the shared helper, and that settings still opens from the iv_set tap.